The add-favourite view model still takes the old address repository and analytics tracker types. The favourite address screens and their factories now use address autocomplete search and the suggestion-details use case. It should accept those types and be usable from the favourites flow factories.

Today `AddFavouriteViewModel` is `internal`. It takes an `AddressRepository` and an `AnalyticsTracker`, along with the favourite repository, a dismiss callback, the cancellation flow and `onSave`. `FavouriteAddressViewModel` is being switched to take `AddressAutoCompleteSearch` and `FetchAddressSuggestionsDetailsUseCase`. The add and manage factories in `app.favourites.flow` now hold those same types. `AddFavouriteViewModel` probably hands these parameters up to that supertype, so its constructor has to match or nothing compiles. I am also dropping `internal`. The supertype is already public, and the factories in another package import this class, so a public abstract class is the simplest fit.

I am keeping the parameter names `addressRepository` and `analyticsTracker` so call sites keep working. Their names no longer describe their types, which is unclear and worth renaming separately. Any leftover `AnalyticsTracker` import here still needs a look. A test should build a view model through each factory and check that `onSave` receives the chosen type and address.